Nothing checks that the music discs actually play the right thing. The tests confirm that the mod's creative tab lists every item once, in registration order, but a copy-paste slip could leave two discs pointing at the same sound, or a disc with no playable sound, and everything would still pass. I want coverage that plays every disc in the mod's tab and confirms that each one produces its own sound event, 166 distinct ones in total. The disc core is a crafting ingredient, not a disc, so trying to play it should fail clearly.

The current tab test looks the tab up inline with BuiltInRegistries.CREATIVE_MODE_TAB.getValue on the identifier from GarnMusicDiscsModTabs.TAB_GARN_47_MUSIC_DISCS. It checks the lang key, the icon item and the ordering. A second test confirms that only DISC_CORE is added to the vanilla INGREDIENTS tab. None of this touches sounds. Since a new test needs the same tab, I'll move that lookup into a small private modTab() helper and have both tests call it.

For the new test I'll walk modTab().buildContents(new CreativeModeTab.ItemDisplayParameters()). That is what a player sees, so it's a better source than reflecting over GarnMusicDiscsModItems or GarnMusicDiscsModSounds, which could drift from the tab. For each stack other than DISC_CORE, I take the item's registry path and play it through the test Launcher. I collect the resulting soundEvent() values into a HashSet. Asserting that the set holds 166 entries catches both a missing disc and two discs sharing a sound. Simply counting items would miss the shared-sound case.

The test harness probably doesn't yet have a way to play a disc by namespace and item path, so the Launcher needs a helper that resolves the item and returns a result exposing its sound event. That lives in another file and still needs a look to confirm how it plays a record there. The helper should throw IllegalArgumentException when the item isn't a playable disc. The test also pins that down by calling it with "disc_core". I'll need the assertThrows, HashSet and Set imports as well.

DISC_CORE is the one non-disc in the tab, so the loop has to skip it explicitly, or the helper would throw mid-loop. If the helper returned null instead of throwing, calling soundEvent() on it would fail with a bare NullPointerException. Requiring an exception for disc_core keeps that failure clear. The expected figure of 166 is tied to the current disc roster, so adding a disc will mean updating that number deliberately.